When the main screen's layout is set up again, the ad rotation still includes the ad slots from the previous layout, each tied to a view that is no longer on screen. Only the current layout's slots should take part. The state text view should also be connected.

The view setup in Fs1AppMain binds the start, nick and send buttons and the kgrb background. It does not bind R.id.stateview, so mM.mStateView is never assigned here. Further down, every pass builds new Agf1AdAdmob1, Agf1AdLgup and other slot objects over the freshly inflated views. Each slot's init appends itself to mAdm.adSlots, and nothing ever empties that list. After a second setup the rotation therefore holds old slots whose mAdv points at detached views, next to duplicates of every enabled slot.

I could have each slot remove its earlier copy by matching on the name that getAdName() returns. Clearing adSlots once, just before the slots are rebuilt, is simpler and covers every slot type. A slot turned down by mbAdoff, the language check or bEnable never joins the list, so the list can end up empty, and that case should work. If Agf1Adm keeps its own pointer to the slot in focus, that probably still points at an old slot and needs checking. A test should run the setup twice, then check that adSlots holds each enabled slot exactly once and that mStateView is not null.